The image and video interstitial creatives are two near-identical classes. Both build the same full-screen root with a centred material area, a close button at the area's top-right and a logo at its bottom-left, and both report onTouch and onItemTouch with touch points. Only the media view and the area size differ: 300×250 dp for the image, 320×180 dp for the video. Every layout or click fix has to be made twice, and the two drift apart. I want the video interstitial to reuse the image interstitial's layout and touch behaviour, differing only in its media and area size.

Right now InterstitialRendererType2 is final. It has the area size fixed in the static constants CONTENT_WIDTH and CONTENT_HEIGHT (300 and 250 dp). It creates its ImageView inline in init(). In bindData it decodes the first image file with ViewUtils.decodeScaledBitmap against the area's pixel size. recycle() clears both image views before recycling their bitmaps. InterstitialRendererType3 repeats all of this almost line for line: the root, the centred content layout with this as touch and click listener, the close button and the logo. Only a VideoView stands in the area, sized 320×180 dp. The problem is plain duplication.

My plan is to open Type2 up to subclassing rather than pull a new abstract base out of both. Type2 is a complete, working creative that callers already construct. Keeping it concrete means its public constructor stays unchanged, and no third class appears. The banner side already follows the same pattern: SingleImageBannerView gains a createMediaView and releaseMedia, and VideoBannerView extends it. Doing the interstitials the same way keeps the two families consistent. I will make three protected hooks. createMediaView returns the view that fills the area. bindMedia holds the first-image decoding. releaseMedia clears imageView and recycles imageBitmap. bindData and recycle call the hooks where the inline code used to be. recycle itself stays final, so a subclass cannot skip the logo cleanup.

The area size has to become per-instance. The static constants go away in favour of final contentWidth and contentHeight fields. The public constructor delegates to a protected four-argument one with 300 and 250, so the image creative keeps its current size. Type3 passes 320 and 180.

Ordering matters here because init() runs inside the constructor. contentWidth and contentHeight must be assigned before init() is called, or the layout params and the decode size come out as zero. The subclass hook also runs during the superclass constructor, before Type3's own field initialisers. So Type3's videoView must be declared without an initialiser, or the assignment made in createMediaView gets overwritten with null. In Type3, imageView stays null, because only Type2's createMediaView sets it. Type3 therefore has to override bindMedia and releaseMedia as well. Otherwise binding or recycling a video interstitial would call setImageBitmap on null. I need to check the rewritten Type3 covers both. The media view now also gets CENTER_IN_PARENT. That changes nothing for a MATCH_PARENT image, and it keeps the video's centred placement.

The touch path stays the same: the area carries the touch and click listeners. The video view is not clickable, so its touches still reach the area. Type3 shrinks to a subclass that supplies the VideoView, its size and its own media binding and release. The banner pair gets the analogous split in its own files.

Tests should pin down several things. Type2 lays out its area at 300×250 dp and Type3 at 320×180 dp, both centred. The image creative decodes and shows only the first image file. recycle leaves imageView without a bitmap and the bitmap recycled. For both creatives, a click on the area reports onTouch and a click on the close button reports onItemTouch, with the touch points. Binding and recycling a Type3 instance must not throw.